When a task detail loads successfully, only AppState.taskStatus is refreshed. DatasManager keeps its own taskStatus, and code that reads it can see stale or missing task data. After every successful load in the task screens, both holders should carry the server's latest task status.

Today, when the detail request returns a successful result with non-null resData, GKLTaskActivity writes the result only to AppState.taskStatus and then calls fillTaskDetail(). DatasManager has its own taskStatus field, and code that reads that copy is never updated here. That copy probably stays null, or keeps whatever task was loaded earlier. The same pattern appears in EVMTaskActivity, ReturnTaskActivity1 and 2, PicContentTaskActivity, GeneralTaskActivity, GeneralTaskJDActivity, JHSTaskActivity, PicSecondCommentActivity and SecondCommentActivity.

I could move every reader onto AppState instead. Chained assignment is smaller and keeps both holders pointing at the same object, so whichever one a reader uses, it sees the fresh data. Where an activity sets is_qnzg_order to 0 beforehand, the shared object already carries that change. Each file needs the DatasManager import. Other callers that still write only AppState need a look. A test should check that after a successful load both fields reference the same resData, and that neither changes when resData is null.